When a user pauses the workout countdown and taps continue, a fresh countdown starts from the saved remaining time. Earlier timers are never kept or explicitly stopped, so a quick pause/continue can leave two countdowns running. Resuming should leave exactly one live timer.

Right now the initial countdown and the one the continue button creates are both anonymous `new CountDownTimer(...)` instances that nothing holds on to. The only way one stops is its own onTick noticing isPaused or isCanceled and cancelling itself. The comment notes this can take up to 100 ms. If the user pauses and continues within that window, the old timer probably never sees the flag. It keeps ticking alongside the new one, so timeRemaining and the display get updated twice, and the finish logic can probably run twice as well.

I'll hold the timer in a field, countDownTimer. I'll assign it wherever a timer is created, and before building the resumed one I'll cancel whatever is there, guarding against null. This seems better than tightening the flag checks, which can't close the race by themselves.

The same pattern exists in the sibling activities, so they get the same field, named mCountDownTimer in MainActivity13. They have to be checked case by case, because not every file cancels before recreating.

A test should pause, then continue immediately, and assert that the countdown advances at a single rate with only one finish.